Two problems in the sound settings tree. First, when an equalizer band element arrives with an empty name, its parent item in the settings list shows a blank title. It should show the sound category's name instead. Second, protocol error events raised for unsupported element or sub-category information always report the Tandem Bluetooth protocol. They should report the protocol actually in use, so errors on other transports are attributed correctly.

When building the tree, an element whose select type is EQUALIZER_BAND becomes a parent item through createEqualizerItem, and the raw name is passed straight through as its title. When the device leaves that name empty, the parent row has no label. The builder already has getCategoryNameResId(type) and a context. So when TextUtils.isEmpty(name) is true, I can fall back to context.getString of the category name and keep the device-supplied name otherwise. I apply the fallback only on the equalizer path. Plain leaves get their presentation from the created sound element, so I leave them as they are. TextUtils.isEmpty covers both null and the empty string, which handles either way the name can be missing.

Further down, the two ProtocolErrorEvent posts hardcode Protocol.TANDEM_BT: one when elementInformationSet is null, one when subCategorySet is null. A protocol value is probably already reachable there, so I use it instead and leave the message text unchanged, even though it names TANDEM_CONNECT_SOUND_INFO. I still need to confirm that `protocol` is in scope in both methods and is set for every connection type. Tests should cover three things: an equalizer band with an empty or null name gets the category string as its title, a non-empty name is kept, and the error event carries the connection's protocol rather than TANDEM_BT.